Several ring tab tests each define their own copy of the same steps: type a word into the search box and fire the keyboard's search action. RingPlayTest writes the steps out inline. The copies can drift apart. One shared, reusable way to run a search from any ring tab fragment is wanted, so every test searches the same way.

Right now RingSearchTest has a private extension, NewRingFragment.search. RingFragmentTest has its own private RingFragment.search. RingPlayTest types into the ring_r EditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) inline. All three do the same thing, look up ring_r in requireView(), set the text, and send IME_ACTION_SEARCH. They differ only in the receiver type. The cause of the duplication is that each helper is scoped to its own concrete fragment class. Nothing in the steps needs more than a Fragment with a view containing ring_r.

So I'll move one extension onto Fragment into the shared test helpers file that already holds clickInRow. The receiver is Fragment rather than a specific ring fragment, so it works for NewRingFragment and RingFragment alike. The shared helper file only needs Fragment, EditText and EditorInfo imports. RingSearchTest is in the same package, so it needs no import and just drops its private copy and the now-unused EditorInfo import. RingFragmentTest lives in a different package and has to import search explicitly. One edge case is a fragment whose layout lacks ring_r. findViewById would return null and fail quickly, which is fine for a test helper. Behaviour should be unchanged, so the existing search tests passing is the check.